Several places in the codebase cast values to the type they already have. Examples are float literals wrapped in (float), ints in (int), and Math results in (double). These casts clutter the code, set off redundant-cast warnings, and make the arithmetic harder to read. They should go, and every computed value must stay exactly as it is.

In the sound class, the constructor sets mVolumeSP and mVolumeMP to (float)1.0f. SetVolumeSP and SetVolumeMP compute (float)1.0f * (float)volume / (float)mMaxVolume. The literal 1.0f is already a float, so casting it does nothing. I drop only that cast. I keep the casts on volume and mMaxVolume because they convert from int rather than to the type the value already has. Without them, the leading 1.0f factor would still make the division float, and 5 would still map to 0.5. The same check applies in the other files. The literal 0 passed as the int parameter of set is fine. The Math.atan and Math.PI results are already double, so the (double) in front of them goes. The (double)180.0f cast stays, even though removing it would also be a no-op, since a double times a float already promotes the float to double.

For iFontSize and the star-frame offset in CardImageSet, I still need to confirm that the operands are ints. That should make the (int) casts redundant. If not, dropping them changes overload resolution or truncation. A test should pin that SetVolumeSP(5) still yields 0.5 with mMaxVolume at 10, and that angle results are unchanged.